The location bridge to the web page has more than one way to send a location result, so every failure path has to pass a null cast to LocationInfo to pick the right one. I want a single way to report a location, or a failure to get one, to the page, so these call sites read plainly and cannot pick the wrong path.

Right now, when location permissions are missing, location is switched off, locationHelper is null, starting location throws, or the listener's onLocationFailed fires, the activity calls sendLocationToWeb with a null explicitly cast to LocationInfo. It also reports the matching error through ApiClient. A cast like that only makes sense if sendLocationToWeb has another overload that takes a different reference type, so a bare null would be ambiguous. I am collapsing that to one sendLocationToWeb that takes a LocationInfo. Once it is the only candidate, every failure path can pass a plain null. The rest stays as it is: the error strings, the reporting order and the early return after the permission check.

The other overload and whatever calls it still need a look. Any caller that passed the other argument type must be moved to build a LocationInfo first, or the file will not compile. The single method must still send the page a clear "no location" reply for null, and not throw. A test should check that each failure path, including the permission check and onLocationFailed, gives the web side exactly one null-location reply, and that a successful fix still sends the real LocationInfo.